In the preset-update extension on BasePresetViewModel (updateDataFromRsp), the local that holds a preset looked up from presetMap is misspelled "chaches" in all four branches: drum, joystick A, joystick B and single-tone note. The typo makes the cache lookups harder to read and to search for, and it invites the same misspelling elsewhere. The variable should read correctly in every branch. Nothing else should change: which tags are queried, which LiveData receives which cached value, and the logging stay exactly as they are.

In updateDataFromRsp, each device type builds a tag string. Drums get the prefix "3", both joysticks get "4", and the single-tone tag is logged. Each branch then reads presetMap with that tag into a local named chaches. If the result is null, the tag is appended to queryStrList for a later query. If not, the cached value is posted to the matching LiveData: drumPreset, joystickAPreset, joystickBPreset or notePreset. The problem is only the name. "chaches" is a typo for something like "caches", and the value is a single cached entry, not a collection.

I'll rename the local to cached in all four branches, since it describes the value the lookup returns. A shared helper that does the lookup and then either posts or queues would remove the repetition. But that changes the structure, and this task is only about the name. I'm leaving the branches as they are. Each local is declared inside its own if block, so using the same name in all four causes no shadowing or conflict. That is also why the old name worked in every branch. The rename touches only these function-local variables, so no callers or other files depend on it. It is still worth searching the project for "chaches" in case the typo was copied elsewhere.

Behaviour must stay the same, so no new test is needed. If there are existing tests, they should still confirm a few things. A cache hit for a "3" or "4" prefixed tag posts to the right LiveData. A miss adds the tag to queryStrList. Identical joystick configs share one cache key.